Several screens in the ident activity are shown through an unclear internal transaction class with one-letter method calls and short literal tags such as "o0", "i0", "m2" and "k2". The fragment classes now look themselves up by their class name, so the selfie, instruction, document-selection and capture screens need to be tagged the same way. Otherwise lookups and removals quietly miss them and old screens stay on top. The activity should show these screens through the ordinary public fragment transaction API, with the same replace/add, back-stack and commit behaviour as today.

Four methods build transactions by hand: showSelfieFragment, the instruction-screen method that stores nextFragmentType, the document-selection case in the state handler, and showCaptureFragment. Each one creates an androidx.fragment.app.a on the fragment manager and calls k or i, then d and f, on it. It is unclear what those names mean, but the arguments suggest k is a replace into activity_idnow_root, i with a trailing 1 is an add, d(null) puts the transaction on the back stack, and f commits. The tags passed are "o0", "i0", "m2" and "k2".

This now conflicts with the fragment classes. ManualSelfieFragment.findFragment, FaceInstructionFragment.findInstance, NfcLandingFragment.findInstance and AbortReasonFragment.findInstance all call findFragmentByTag with their own class's getName(). A ManualSelfieFragment tagged "o0" is therefore invisible to findFragment, and callers that expect an instance get null. The same probably applies to FragmentNavigator.removeFragment, which takes a class, so the removals of IDnowLNInstructionFragment in the instruction-dismiss path and of DocumentCaptureFragment in case 44 may miss fragments that were added with the short tags. The fix is to tag all four with the fragment's getName(), so every add, find and remove uses the same key.

I will use getSupportFragmentManager().beginTransaction() and the public replace, add, addToBackStack(null) and commit methods. I could route these through FragmentNavigator.addFragment instead, since most other screens here already use it. But three of these four use replace, not add, and I don't know whether FragmentNavigator's add path replaces, adds to the back stack or animates the same way. Keeping the explicit transaction lets me keep what each call site does now: replace for the selfie, instruction and capture screens, add for IdSelectionFragment, and a back-stack entry plus a plain commit for all four. Moving them onto FragmentNavigator can come later once its behaviour is checked.

While I'm here I'll also drop the many unused local int fragmentId reads of SomeFragment.FRAGMENT_ID that sit next to each FragmentNavigator call. They do nothing, and because they use the old numeric ids they suggest those ids still drive lookup. Removing them may leave some FRAGMENT_ID constants with no users. That needs a check across the project before deleting the constants, which I won't do here. The new FragmentTransaction import is needed.

Two edge cases stand out. First, IdSelectionFragment keeps add, not replace, so the screen underneath stays attached. Second, the web-view path still calls findFragmentByTag("d1") for WebViewFragment. If WebViewFragment is now added under its class name by FragmentNavigator, that lookup will always return null and the visible-web-view branch will never run, so it needs a look alongside this. Other places that search by the old literals ("o0", "i0", "m2", "k2") also need a project-wide search.

A test should pin down that after showSelfieFragment, ManualSelfieFragment.findFragment returns the new instance, and that removing it through FragmentNavigator leaves no fragment under that tag. It should check that the instruction and capture screens replace what was in activity_idnow_root, that the document-selection screen is added on top, and that each call adds exactly one back-stack entry. It should also check that the arguments bundle is unchanged: fragment_type, session_state, document_type and document_option_data.